Pulling down hard on the damped scroll view currently triggers a "turn" that makes the user screen reload. The reload is unwanted: the view should only give the rubber-band feel and spring back on release, with no side effect. The view's header comment should describe only that behaviour.

Today DampView drags its inner child down at a third of the finger's travel when the user pulls past the top. On release it animates translationY back to zero over 300 ms. If the pull exceeds a fifth of the view's height and an onTurnListener is set, it also calls onTurn, which the class comment says makes the user screen reload. The reload is exactly what we no longer want. The whole turn mechanism therefore goes: the turnListener field, the setOnTurnListener setter, the threshold check in the release path, and the matching sentence in the class doc.

I could leave the setter in place and just stop registering a listener. But then a dead hook would stay in the class that someone could re-enable by accident. Removing it outright also makes the compiler flag any remaining caller. That is worth checking: anything still calling setOnTurnListener, plus the onTurnListener interface itself, which probably lives elsewhere and may now be unused. The release path should still spring back, reset pulled and consume the event. A test should confirm that a large pull returns to translationY 0 and triggers no reload.